If the user leaves the splash screen before its two-second wait is over, whether by pressing back or because the system destroys it, the app still routes to the next screen afterwards. A screen the user has left keeps opening things. Leaving the splash early should mean nothing further gets opened from it.

In StartActivity, the routing runs inside a GlobalScope.launch block. It waits for delay(2000), then checks isLogined to pick the next screen and finishes itself. GlobalScope is not tied to the activity's lifecycle. If the activity is destroyed during the wait, the coroutine simply resumes later and starts a new activity. onDestroy currently does nothing beyond calling super. The fix is to store the Job that launch returns in a private field and call cancel on it in onDestroy. Cancelling makes the coroutine throw a CancellationException at its delay point, so the routing never happens.

The cleaner option would be to switch to lifecycleScope. I'm keeping GlobalScope plus an explicit Job because it leaves the launch site and the dispatcher behaviour untouched, and it mirrors what the login screen does with its countdown timer.

Cancelling a job that has already finished is harmless. That covers the normal path, where the activity destroys itself after routing. A test should destroy the activity before two seconds pass and assert that no next activity is started.